The map fragment on the create-event location picker talks to the map through a set of in-app wrapper classes instead of the Google Maps Android API. Its calls go through raw delegates with checked remote exceptions, and it reads fields with unclear names such as `cameraPosition.a` and `options.a_3`. That makes the fragment hard to read, easy to break and out of step with the rest of the app, which is moving to the standard Play Services classes. The fragment should use the public Maps API directly, with no change in how the map looks or behaves for the user.

Today `MapsFragment` extends `SupportMapFragment` but implements the app's own `MapDelegate.MapReadyCallback` and `CameraChangeListener`. It keeps a `MapDelegate` and a `Marker` from the app package. In `onMapReady` it reaches into `map.delegate` and `uiSettings.delegate` to turn off the map toolbar and the compass. It also registers a marker click listener through `MarkerClickDelegate` and a camera listener through `CameraChangeDelegate`. Every one of those calls sits in its own try/catch that turns `RemoteException` into `RuntimeRemoteException`. Elsewhere the fragment reads the camera target as `cameraPosition.a`, fills `MarkerOptions` by assigning single-letter fields, and builds the camera position through `CameraPosition.a` with fields `a`, `b` and a build method `a()`. None of that tells a reader what is being set.

The need is that these wrappers hide the real API and nothing else in the app should depend on them. `MainActivity` and `LocationPickerActivity` are already moving to `GoogleApiClient`, `LocationServices` and the named builder methods. This fragment should follow, so it needs only `com.google.android.gms.maps` types. I will implement `OnMapReadyCallback` and `GoogleMap.OnCameraChangeListener`, hold a `GoogleMap`, and use the public `Marker`, `UiSettings`, `CameraUpdateFactory` and `BitmapDescriptorFactory`.

I could keep the try/catch blocks and only swap the types, but that is not worth it. The public methods such as `setMapToolbarEnabled`, `setCompassEnabled`, `hideInfoWindow`, `setOnMarkerClickListener` and `setOnCameraChangeListener` do not declare `RemoteException`, so the catches would not compile. A failure still ends the callback through an unchecked exception instead of being ignored, so the intent of the old comment holds. The click listener still returns true after `hideInfoWindow()`, so marker clicks stay consumed and the info window that `updateLocation` opens is still hidden.

The main risk is the mapping from the single-letter fields to real setters, and I must check each one. I read `a_3` as the position, `b` as the icon set to the default marker, `e` as visible (true), `c` as flat (true) and `d` as draggable (false). Likewise `cameraPosition.a` is the target, and builder fields `a` and `b` are the target and the 15.5f zoom. If I pair a letter with the wrong setter, the marker silently turns draggable or non-flat, so I will confirm these against the wrapper before deleting it.

The ordering in `updateLocation` stays the same. The marker is assigned before the camera move, so the camera change that move causes passes the marker check. The camera callback still reads `this.listener` once into a local before the null check. I also need to check two things outside this fragment. First, the camera callback's method name must match what `GoogleMap.OnCameraChangeListener` expects. Second, whatever calls the async map setup must now pass this fragment as the public `OnMapReadyCallback`. After that, the wrapper classes can go once nothing else refers to them.

A test should pin down behaviour, not wiring. After `onMapReady`, the toolbar and the compass are disabled. A marker click returns true and hides the info window. No position is reported before a marker exists. After `updateLocation`, the listener receives the camera target. The marker is visible, flat, not draggable and uses the default icon. The camera is built at the given location with zoom 15.5.